The HTTP/1 body sources and sinks are written against cryptic okio names such as `w`, `f_2`, `u_2`, `x_2` and `l_2`. They should use the real okio API names (`read`, `Buffer`, `Sink`, `Timeout`, `ForwardingTimeout`) and declare `IOException`, so the code is readable and lines up with okio.

UnknownLengthSource overrides `w(okio.f_2 sink, long byteCount)` and forwards to `connection4.source.w(...)`. The meaning is clear from the body: it checks that byteCount is not negative, refuses reads after close, returns -1 once exhausted, and sets `exhausted` when the underlying source hits end of stream. But the names tell a reader nothing, and the method declares no checked exception even though it reads from a stream. I am renaming it to `read(okio.Buffer, long) throws IOException`, calling `source.read`, and importing `java.io.IOException`. The logic does not change.

The rename has to happen everywhere at once. FixedLengthSource, ChunkedSource, FixedLengthSink and ChunkedSink get the same treatment, and AbstractSource and Http1Codec's source and sink fields probably need to expose the okio names as well, so these still need a look. Widening the throws clause to IOException could break callers that catch narrower types, so I should check them. Tests should confirm that reads return -1 after end of stream, that a negative byteCount still throws IllegalArgumentException, and that reading after close still throws IllegalStateException.